The message centre and its lists load from the server when opened. Nothing checks what happens if the user leaves one of these screens before the server answers, or if the request is refused after they have gone. The app could crash by updating a screen that is gone. A test is wanted that proves the app carries on in these cases.

MessageAct loads its data when it opens, and its requests probably include user_myMessage and chat_getList. OfficialMesListAct loads user_myMessageList, and CommentListAct loads user_messageComment. The existing tests here only cover screens that stay open until the answer arrives. A late callback that touches views, shows a dialog or refreshes an adapter on a destroyed activity would go unnoticed. Tests for other Mine screens follow the same pattern with leaveBeforeTheReply and nextKept. Those helpers probably live in a shared base, and I should check they can be reached from MineTestBase. I'll use them here as well instead of writing a one-off teardown.

The test logs in a new user and opens the Mine tab. It taps btnMessage and keeps the MessageAct controller, so the helper can destroy the activity before the reply and have both requests refused. It then opens the centre normally and repeats this for rlGuan to the official list and llComment to the comments list. Each leave refuses only that screen's own request. The test does not need the ActivityController import. It should show that no exception escapes once the late refusals are delivered to the destroyed activities.